The deal detail screen's loader still goes through the old API client and reads the old field names on the deal model. The rest of the app now uses the new data layer and the renamed model fields, and the collect and cancel-collect tasks have already moved over, so the detail loader no longer fits. Opening a deal should still fetch its detail and fill the screen as it does now: sales count, countdown, branch name, address and distance, purchase notes, packages, rating, branch count and comment count. Collected state and distance carried over from the list must also survive the reload.

Today the background step of DealDetailLoadTask builds the request parameters. It adds a "location" pair built from the application's latitude and longitude, then calls ApiClient.fetchDealDetail. When a deal is already held by the activity, the post-execute step copies its distance, collected and branchId onto the freshly fetched product. It then stores the product and sets collected to true. After that it binds the views. The sales text is "已售" plus salesCount. A countdown timer runs for remainingSeconds times 1000 ms and ticks every 1000 ms, and any old timer is cancelled first. The step also fills the branch name and address, shows the distance only when it is non-null, and shows the need-know items only when needKnow is non-null. It fills the package container from packages, sets the rating bar, and shows the "查看全部…家分店" row using branchCount + 1. The rating row is clickable only when commentCount is not 0.

The client class is being replaced by DataRepository, and the Product fields are renamed. CollectDealTask and CancelCollectTask already use the new names: they set and broadcast onSale where they used to use collected. So the mapping I follow is distance to series, collected to onSale, branchId to color, salesCount to sort and remainingSeconds to stock. Also branchName to size, branchAddress to origin, needKnow to shop, packages to comments, rating to ratio, branchCount to width, and commentCount to rank.

I keep this a straight rename rather than adding old-name accessors or an adapter over Product. An adapter would leave two vocabularies in play, and the sibling tasks already broadcast onSale directly, so the detail loader should agree with them. The repository method I call for the detail is fetchBanners. That name is unclear for a deal detail request. I still need to confirm that it hits the detail address and returns the response type whose product field this task reads.

The behaviour around the edges should stay as it is. If the activity has no deal yet, the carry-over of series, onSale and color is skipped. The distance view is set only when series is non-null. A comments list that is null or empty hides the package layout. A width of 0 or less hides the seller container, and otherwise the label shows width + 1. I update the comment there so it names width as the seller count. A rank equal to 0 keeps the rating row unclickable with its "none" text. ratio and stock are still unboxed exactly where rating and remainingSeconds were.

Other code has to agree with these types. DealPackItemView must accept whatever list type comments is. CommonUtils.formatDistanceText must accept the type of series. The DealDetailActivity accessors used here have to exist. Any other readers of the old field names elsewhere need a look as well.

A test should run the task against a local server, through the shop.server property, and check several things:
- the request carries the location pair;
- the prior deal's series, onSale and color survive onto the new product, and collected ends up true;
- the sales text reads "已售" followed by sort;
- the seller label shows width + 1, and the container is hidden when width is 0 or less;
- the rating text is ratio followed by "分" when rank is non-zero, and the row is unclickable when rank is 0;
- the package layout shows or hides according to comments.